A text input form element imports its generated view binding under the misleading alias NumberLayoutBinding, although the class binds the text input layout. Readers can mistake it for the number field's binding. The code should use the binding's real name so that it reads honestly.

This class is a LinearLayout that implements FormElement for an Input spec. It inflates TextInputLayoutBinding, but the import renames that to NumberLayoutBinding, and both the binding property type and the inflate call use the alias. The alias is probably left over from copying a number input element. It suggests the wrong layout, and anyone searching for TextInputLayoutBinding will find only the import line in this file. I am dropping the alias and using TextInputLayoutBinding directly in the import, in the property declaration and in the inflate call.

This is a rename only. The inflated layout, the label text with its appended colon, and the rest of init stay exactly as they are. No other file refers to the alias, because it is local to this import, so nothing else has to change. I considered renaming the layout XML instead, but that would rename the generated class for every user of it, and the layout really is a text input. A compile of the module is enough to check this. If there is a UI test for text input elements, it should keep passing unchanged.